Skills can list up to two added states and a chance for them, but in battle none of it has any effect. Poison, darkness, palsy, swoon and immobile never take hold. Stat ups and downs change nothing, and knockback and steal do nothing. Enemy resistances to these states are in the enemy data but are never read. Skills that should poison, stun or weaken a foe play out as plain attacks or heals. States should take hold at the skill's chance minus the target's resistance, act on the unit for their set number of turns, show their messages, and wear off when the time runs out.

Right now calc_damage works from the raw ATK/MATK, DEF/MDEF, AVO and CRITICAL values in bt_unit_dat. wait_base uses raw AGI. The enemy loader stops after critical and avoid at e[24] and e[25]. The unit rows already have six BT_CONDITION1+ slots and per-state resistance fields such as BT_UNIT_CONDITION_POISON. Nothing writes to them, and the damage code never reads them, so a skill's status1/status2 are parsed and then thrown away.

I keep state ids in the existing BT_CONDITION slots. Remaining turns go in a separate cond_time array indexed by unit and slot, because the slot itself already holds the id. Setting a state the unit already has reuses its slot and resets its timer to gbStateTimer, so a state never stacks with itself. If all six slots are full the new state just fails. Stat effects go through one helper that adds or subtracts a quarter for the small versions and a half for the large ones. I use it for attack, defence, hit avoidance, critical and the speed in wait_base. Because same-state reapplication shares a slot, the only stacking is between different states, such as small and large guard down together.

I hook application into action_exec after a heal. On damage I hook it only when the hit did not miss and the target still has HP, since afflicting a defeated unit is pointless. Only the five real conditions subtract the target's resistance; buffs, debuffs, reset, steal and knockback roll against the raw chance. Reset clears every slot. Knockback pushes the target one tile directly away from the user. It does this only if the tile is inside the map, within one height step, passable (cost under 99) and empty. Steal only works for a team 0 user, only once per target, and takes the first of the target's two items. Messages use gbStateInfo's take-hold and wear-off texts after the unit's name, and empty texts are skipped.

Turn flow gets several changes. Swoon costs the unit its next turn and then clears. Palsy is rolled once at turn start with a 50% chance. It is checked in action_start only for the unit whose turn it is, so the unit can still move but may fail to act, and then it shows Strings.get(44) and ends the turn. Darkness halves hit. Immobile forces search's move to 0, except when move is 127 or more, which event movement uses. Poison deals a tenth of max HP, at least 1, at end_turn. That can defeat the unit, so I return straight after defeat. Timers tick down after that.

Other places need to change too. defeat clears the unit's states, and bt_finish clears everyone's, so states never survive into the next battle or onto a revived unit. The enemy loader has to fill the four resistances from e[26] to e[29] and immobile from e[44]. The skill field that was read as status_num really is the chance, so the event reader names it status_effect. The test data needs state skills and a non-empty condition entry so gbStateInfo and gbStateTimer have real rows.

A test should run real turns of battle 0. It should show that Venom Fang poisons the wolf but its palsy resistance of 100 blocks palsy, with the exact take-hold message. The wolf should lose a tenth of its max HP after each of its turns, and the poison should be gone after the second turn. Armor Break should lower the damage the wolf takes only while it lasts. Swoon should cost a turn, and immobile should keep a unit in place.